The health plugin's Android code has redundant casts: null literals cast to String where an ExerciseSessionRecord is built, and Kotlin casts that only repeat types the compiler already knows. They add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly and behaviour stays exactly the same.

In ExerciseSessionMapper the single ExerciseSessionRecord is built with two arguments written as a null literal cast to String. The record's notes and plannedExerciseId parameters are probably String, and I think the overload should still resolve unambiguously with plain nulls. I keep the cast on the ExerciseRoute null because it is the one most likely to matter for overload choice. Dropping the String casts changes nothing at run time, and the metadata, ids and result list are built as before. Before dropping them, I need to check that no other constructor overload makes a bare null ambiguous.

Elsewhere the same cleanup applies. In HealthChannelHandler, message is already smart-cast to String? inside the guard, so the as String? is dead. In HealthSuspendLambda the lookup in recordClasses and the aggregateReader access probably already have the right static types, though I still need to confirm both declarations. A compile of the module plus the existing mapper and channel tests should be enough to show the session record, the FlutterException path and aggregate reads behave as before.